In the cash-out payment password dialog, entering the sixth digit submits the password after a short delay. Deleting a digit in that window still submits, repeated input can submit more than once, and a late submit after teardown may fail. Submission should reflect the current six-digit entry and fire exactly once.

Right now the digit-change handler calls postDelayed(this::submitPwd, 150) on tvChargeRule whenever pwdDigits.size() >= 6. It does this without checking isClear, and it never cancels an earlier post. Each call also creates a new method-reference Runnable, so there is nothing stable to pass to removeCallbacks. If the user clears a digit within the 150 ms window, the pending submit still runs with stale or partial digits. Any extra qualifying update stacks up another submit.

I'm keeping one Runnable in a final field, submitTask. On every update I remove it first, then post it again only when the change is not a clear and six digits are present. That way the latest state always wins. I'm keeping the delay because it lets the sixth asterisk render first. I'm also adding a null check on pwdDigits in submitPwd, since the callback may fire after pwdDigits has been released, probably during teardown; I still need to check where that happens. Tests should cover three cases: deleting a digit within the delay must not submit, reaching six digits must call the listener exactly once, and a submit firing late must not crash.